In DialogCityDialog, the field and constructor parameter that hold the list of city names are called arrayFruit. The name is misleading and makes the dialog harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour and the public constructor signature must stay the same.

DialogCityDialog keeps a String[] field called arrayFruit. One constructor takes context, theme, content, the array and a listener, and copies the array into that field. In a city-picking dialog with a CRACGridView, "fruit" describes nothing. It is probably left over from sample code. I'll rename it to names in both the field and the constructor parameter, and keep the this.names = names assignment. The name is short and still clear, because the dialog is about cities.

The file has to change wherever arrayFruit is read, most likely where the grid's adapter is filled in onCreate or in an init method. Otherwise it won't compile, so I need to find those reads. A parameter name is not part of the signature, so callers in other files need no edits. The rename is purely cosmetic, so a test only needs to confirm the dialog still shows the array passed to it.